When the book-ambulance form fails to fetch its master data, nothing tells the user. The dropdowns simply stay as they were, so people can't tell whether the options are missing or still loading. The user should be told plainly that the booking details could not be loaded.

BookAmbulanceDataCallback is a Retrofit Callback for MasterDataResponse. Its onFailure body is empty, and the doc comment says the failure is ignored and the form keeps whatever it already showed. A network error or parse failure is therefore invisible, and the form can look finished while holding stale or empty choices. I want to keep the "keep what's there" behaviour and only add a visible notice. A long Toast built from the ambulance reference the callback already holds fits that. I'm not clearing the adapters, because that would throw away options the user may already be using. I'm also not adding a retry button, which would need layout work.

The message has to be a string resource, booking_details_not_loaded, so it is probably a new entry in the strings file that still needs adding. Its exact wording is still to be decided. I'll update the doc comment to match the new behaviour. I'll also check that ambulance is a Context, which it probably is (the activity), and consider the case where the activity has already finished when the callback fires. A test should fail the call and assert that a Toast with that resource appears, and that the adapters stay unchanged.